Difficulty levels and game durations are written as bare numbers all over the code. VistaTactil checks difficulty against 0 through 4. The launch-parameters screen assigns 0–4 and 5, 15, 30, 1500. The achievements code switches on 5, 15 and 30. A reader cannot tell that "3" means "Alta" or that 15 means the medium duration, and the copies can drift apart without anyone noticing. I want each level and duration to have one shared, named definition that every screen refers to. Behaviour must not change: same values, same thresholds, same defaults.

VistaTactil reads DIFICULTAD as a plain integer and compares it to raw literals in several places. The shield that comes on late in the game uses DIFICULTAD >= 2. The minimum number of mini-missiles fired by the upper plane is 1 when DIFICULTAD < 3 and 2 otherwise. The power-up timer allows a new power-up after 8 seconds for 0, 1 or 2, and after 6 seconds for 3 or 4. The switch that builds nombreDificultadPartida maps 0 to 4 to "Muy Facil" through "Imposible". The launch activity writes the same 0–4 codes from its radio buttons, and also writes durations of 5, 15, 30 and 1500. It even has comments warning that these values must match another switch. The achievements code switches on 5, 15 and 30. None of these places shares a definition, so the only thing linking them is the number itself.

The fix is a set of named integer constants, one per difficulty level and one per duration. Every caller would use them instead of the literals. They belong on VistaTactil because that class consumes the values, and the launch activity and the achievements code can refer to them as VistaTactil.X. I considered an enum. It would force changes to how dificultad and duracion are stored and passed between activities, and to arithmetic like 50 + 25 * DIFICULTAD and 3 + DIFICULTAD / 2, which the per-level stats rely on. Plain int constants keep all of that untouched.

The constants have to be compile-time constants, meaning static final int fields with literal initialisers, because they appear as case labels. If they were not, the switch in VistaTactil and the one in the achievements code would stop compiling. Their values must be exactly 0, 1, 2, 3, 4 for difficulty and 5, 15, 30, 1500 for duration. Any other value would silently change the stat formulas, the achievement mapping and possibly saved games that store these numbers. The comparisons keep their exact form, so >= 2 becomes >= the medium constant and < 3 becomes < the high constant. That only means the same thing if the constants stay ordered, so I'll note near their declaration that the thresholds depend on that order.

The difficulty-name switch has a default branch that falls back to "Media" for unknown values, and I leave it as it is. The launch screen's switch on the radio-button id leaves dificultad unchanged when no case matches, and that stays too. The launch defaults of 15 and 3 become the intermediate-duration and high-difficulty constants, with the same values.

Besides VistaTactil, the launch activity's field initialisers, its duration if-chain and its three switches need converting, along with the achievements switch on getDuracionPartidaMinutosInicial. The rest of the project probably still has scattered 1500s or 0–4 difficulty checks that need a look. That includes anything that stores these values in saved-game rows, where the numbers must stay as they are.

For tests, I want to pin the constant values to their literals, so a later edit that renumbers them fails loudly. I also want to check that every difficulty constant still produces its expected name string, that an out-of-range difficulty still gives "Media", and that the power-up threshold is still 8 seconds for the three lower levels and 6 for the two higher ones. On the duration side, a test should confirm that the three named durations still unlock their matching achievements and that the infinite duration unlocks none.